The change-password view model imports MutableLiveData under an alias, SettableLiveData, and uses that alias for its observable text and feedback fields. Anyone reading or searching for MutableLiveData has to stop and translate the alias, and it doesn't match how the rest of the codebase is moving. The file should refer to the type by its real name, with no change in behaviour.

Right now the view model pulls in androidx.lifecycle.MutableLiveData as SettableLiveData. It uses that alias for oldPasswordText, newPasswordText, repeatNewPasswordText and feedbackViewModel. The alias adds nothing. It is the same class and wraps no extra behaviour, so I'll drop the alias from the import and spell the four declarations as MutableLiveData. The same sweep is happening elsewhere: SerializedName, Keep, Pair, MutableStateFlow and kotlin.jvm.internal.Lambda are losing their aliases too. Doing it per file keeps each edit mechanical.

I could keep the alias and add a typealias, but that preserves exactly the indirection I want gone. Nothing else in this file should reference SettableLiveData beyond these declarations. I only need to grep this file for leftover uses, since the alias was file-local and wouldn't leak out to callers. The generic types, String? and FeedbackViewModel?, stay as they are. Because the bytecode is identical, no new test is needed. The existing compile, plus any tests that observe these fields, should keep passing.